The view models use a common state-setting helper to toggle a loading flag around their API and content flows. That flag is being renamed from isLoading to showLoading across the app. The change is presumably in the shared state the views read, which other files handle. Until every caller is updated, view models like SendInteracTransferViewModel still write the old name and no longer match the state they copy. Every loading toggle, on start and on completion, should use showLoading, so that spinners keep appearing and clearing exactly as they do today.

In SendInteracTransferViewModel each network call follows the same shape. onStart sets isLoading to true through setState with a copy, and onCompletion sets it back to false. This covers sendETransferFlow, cancelETransferFlow, getETransferInfoFlow, getBalancesFlow, getETransferRecipientListFlow and getETransferRecipient. The field is being renamed to showLoading, probably on a shared or base state type, since CardManagementViewModel, TransactionsListViewModel, SavingsInterceptingViewModel, AccountInfoViewModel and others all move to the same name. Once that happens, every copy(isLoading = ...) here stops compiling, or stops matching the field the UI reads.

The fix is a plain rename at each call site. I keep the onStart and onCompletion placement exactly as it is, so loading still clears on success, error and cancellation. I considered putting a shared "with loading" flow extension in place of the six repeated blocks. Other view models, such as AccountInfoViewModel, pair the flag with catch rather than onCompletion, and the small closure classes call setState directly, so one helper would not fit everywhere. It would also widen the change past a rename. The getBalanceDetails chain puts take(1) after onCompletion, and I leave that ordering alone.

Other files still need a look. The state data class itself has to be checked, along with any UI code that reads the flag. Tests that assert on isLoading also need updating. A grep for leftover isLoading references should come back clean. A test should pin down that showLoading is true while each flow is active and false once it completes, for both success and error paths. It should also check that getBalanceDetails clears the flag after its single take.